GroupTest, ProfileTest and ChatFileTest each build their own S3Proxy over an in-memory jclouds blob store. Each does it the same way: a transient context, the bucket, a forwarding store that records every uploaded object, AWS credentials and the client's S3 endpoint setting. This is copied from file to file. Any fix or tweak to the fake S3 server has to be made in every copy, and the copies can drift apart. I want one shared test S3 server that these tests start with a bucket name. It should record uploads and keep the gating ChatFileTest relies on, so the tests state only what they check.

Right now GroupTest's setUp builds a transient BlobStoreContext and creates BUCKET in it. It then wraps the store in an inner Recording class, a ForwardingBlobStore whose two putBlob overloads read back the stored payload into a ConcurrentHashMap keyed by object name. It starts S3Proxy on port 0 with AWS_V2_OR_V4 authentication and fills in AppConstants.awsAccessKey, awsSecretKey and s3Bucket. Last, it writes "setings_s3endpoint" with the real port. tearDown stops the proxy and closes the context. ProfileTest has the same code nearly line for line. ChatFileTest has a richer variant, Gated, which also blocks puts and gets on a CountDownLatch and counts the held calls in an AtomicInteger.

The problem is duplication, not a bug. Three copies of the same fixture invite drift. Gated already differs from Recording, and anyone adding a fourth S3-backed test would copy one of them again. I'm moving all of it into a package-level S3Server in com.ca.wrapper. It holds uploaded, gate, held and the BlobStoreContext as fields. Its constructor takes the bucket, starts the proxy and points the client at it.

I could give each test a shared abstract base class instead. But these tests already differ in what else they set up: a Peer, different receivers, different servers. Composition keeps each test's setUp readable and lets a test hold the server as a field. I'm folding Gated's behaviour into the shared class rather than keeping two helpers. The gate starts as a latch of zero, so tests that never close it see no waiting. GroupTest and ProfileTest then simply never touch gate or held.

In GroupTest this leaves the field typed S3Server and setUp down to one constructor call. The inner Recording class and the uploaded map go. tearDown calls s3.stop() but no longer blobs.close(), so S3Server.stop needs to close the blob context as well as the proxy, or contexts will leak across tests. The assertions read s3.uploaded, using get by image id, isEmpty and size. The jclouds, URI, InputStream, AuthenticationType and ConcurrentHashMap imports become unused and should go. The S3Proxy import stays for now and probably still needs a look, since the field no longer uses that type. The same edits apply to ProfileTest and ChatFileTest. ChatFileTest's uses of gate and held turn into s3.gate and s3.held.

There are a few edge cases to carry over exactly. Both putBlob overloads have to record, because S3Proxy may call either. The read-back goes through the delegate so a closed gate doesn't block it a second time. The map must stay concurrent, since S3Proxy's handler threads write it while the test thread polls. The uploaded map is an instance field and each setUp builds a new server, so the updateGroupInfo test's assertTrue(s3.uploaded.isEmpty()) still starts from an empty record. The later counts of one and two uploads stay per-test too. The static AppConstants values and the endpoint setting are still written on every construction, which keeps ordering between tests unchanged.

No new test is needed because this is a test-only refactor. What pins it down is that the existing GroupTest, ProfileTest and ChatFileTest assertions still pass unchanged apart from the s3. prefix. That covers the bytes of uploaded pictures, the number of uploads, and ChatFileTest's gated puts and gets. If any of these break, the shared server behaves differently from the copy it replaced.